On Android 9 (API 28), if a user refuses the storage permission when saving, then later grants it from the system settings screen, pressing Save once should simply save the picture into Pictures/Mandaza and show the usual "Saved … to Pictures/Mandaza" message. Right now that path is not covered and probably does not work reliably: the first Save after granting in settings may do nothing visible. Users who fix the permission in settings expect one tap to work. This should work on the first press and have a test that keeps it that way.

The existing API 28 test covers one story. It forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores it in a finally block. Then it clicks Save, refuses the storage permission, checks that the DENIED text appears and goes away after OK, and clicks Save again. It grants WRITE_EXTERNAL_STORAGE, answers the permission dialog with true, and checks that exactly one file named like Mandaza-<digits>.png exists in Pictures/Mandaza. It also checks the message text and the image size. In that test the grant always arrives through the dialog answer.

The missing case is the user granting the permission outside the app. After that, a later request is answered at once with no dialog, so nothing arrives in the way the app seems to expect. The app probably only writes from the permission callback path, or otherwise needs a second press, so the first Save after a settings grant shows nothing. The fix belongs in the activity's save flow, which still needs a close look. When the permission is already held at the moment Save is pressed, it should write the file and show the message directly rather than wait for a dialog answer.

For the test, I need the same setup twice: the SDK override, the refused first attempt, and the assertions on the saved file. Copying the try/finally and the denial steps would make the two tests drift apart, so I will pull them into helpers. The SDK override wraps a block of steps. Runnable cannot throw checked exceptions, and the steps call awaitMessage and ImageIO.read, so a small private interface with a run method that throws Exception fits. I prefer that to catching and rethrowing inside each lambda. The denial sequence becomes one helper that returns the activity. The file and message checks become another helper that takes the awaited message.

The new test grants WRITE_EXTERNAL_STORAGE on the shadow application after the denial. It then clicks Save once and awaits the message. It does not call answerStoragePermission and does not idle the looper between the click and the wait. That is deliberate: it pins down that no dialog answer is needed and that a single press is enough. The assertion on exactly one file also shows that the earlier refused attempt wrote nothing. This relies on each test starting with an empty Pictures folder, which is probably true of Robolectric's per-test storage but is worth confirming.

The first test keeps its meaning: denied once, Save again, granted through the dialog, saved. It just uses the helpers now. SDK_INT must still be restored in finally even if an assertion inside the steps fails, so that other tests keep running at SDK 35. The comment about the API level being read at run time moves to the wrapper, where it explains why the reflection hack exists.